The SDK's shared logger class is still called `Logger2`. The name says nothing about what the class is. Some files import it under an alias (`Logger2 as Logger`), so the same logger appears under two different names across the codebase. I want the logger to go by one descriptive name, `SdkLogger`, everywhere it is used, including the base service. Log output and behaviour must not change.

Today `BaseService` imports `torrirex.Logger2` and calls `Logger2.instance().println(...)` in four places: `onBind`, `onCreate`, `onDestroy` and `onStartCommand`. Each call logs under the tag "NsagService", and `onBind` logs at ERROR level before returning null. Callers elsewhere reach the same logger through `getLogger()`, `printer()`, `logger` and `instance()`. Some of them also alias the import to `Logger`. The need is purely about naming. `Logger2` is an unclear name, and the aliasing hides it even further.

I am renaming the class to `SdkLogger` and updating every reference directly. I am not keeping a `Logger2` typealias or a deprecated forwarder. A shim would leave two names in use, which is the confusion I want to remove. In this file that means changing the import and the four receiver expressions. The levels, tags and message templates stay exactly as they are. The `lazies.forEach { it.clear() }` cleanup after `super.onDestroy()` also stays as it is.

The other call sites across the project need the same edit. Where an alias was used, I drop it in favour of the plain name. Any remaining `Logger2` reference will fail to compile, so a clean build confirms the rename is complete. A test only needs to check that service lifecycle logging still emits the same tag and text.